The member-selection views and the base view they share use names that say nothing true about what they hold or do. The inflated root view sits in a field whose name suggests a media store. The listener callbacks read like "loaded" and "error", yet one view feeds the error callback's text into a search. The listener type lives in a package that does not fit its role. The "should I load" check and the activity hook are named differently from how they are used. I want consistent, descriptive names across all these views so readers and new subclasses are not misled.

This view, SelectMemberFromChannelView, extends BaseView. Its create method calls attachActivity first, which stores a cast SelectMemberActivity and throws ClassCastException for any other host. It then sets selectMemberFG and calls initView. In onCreateView it looks up the list through the inherited SelectedMediaStore field and returns that field, so the field is clearly the inflated root view. onShow calls loadMembers only when needsLoad() is true and always calls notifyDataSetChanged. bindListeners registers a DeviceListListener under the itemType key. Its onLoaded refreshes the adapter, and its onError passes desc to adapter.search. So "error" does not describe what that callback carries here.

Renaming only inside this file would break the build, because these names come from BaseView, SelectMemberFG and DeviceListListener. I rename at the source and update every caller in the same pass. The root field becomes rootView. attachActivity becomes setActivity and needsLoad becomes isFirstShow, which says when it is true. registerListener and unregisterListener become addListener and removeListener. The listener moves from the widget callback package to widget.listener, and its methods become onChanged and onItemChanged. The sibling views change the same way: NorGroup, FriendSp and SelectMemberView. I am not redesigning the listener contract, because the views use the second callback differently (search, showError, or nothing), and a rename keeps every call site behaving as it does now. Some comments still mention needsLoad() and attachActivity; they probably deserve a later look.

The main risk is behaviour hidden behind a rename. I need to confirm isFirstShow in BaseView keeps the same condition needsLoad used, or members would load on the wrong shows. Every subclass override has to be renamed together with the base method. @Override will flag any that are missed, but only where the annotation is present. The order in each create method stays as it is: FriendSp still sets selectMemberFG before setActivity, and the others call setActivity first. The other subclasses and listener implementations that are not yet updated still need checking.

A test should confirm three things. Members load on the first show only, while the list refreshes on every show. The onItemChanged text still reaches adapter.search. The key given to removeListener matches the key given to addListener.